The dialog code that moves and draws its sprites is very hard to read. Every positioned image is held in a wrapper whose type and members have one-letter names, and several of those letters are reused as overloads. One name is the wrapped sprite field, another is both the x field and the set-position method, and a third is the y field and also sets y. Reviewing the slide, bounce and pulse logic in the result and pause dialogs, or in the world screens' shop and reward dialogs, means decoding these letters each time. The type and its members should have descriptive names everywhere they are used. Game behaviour must not change.

In ResultDialog every visual piece is a com.badlogic.gdx.c.b: background, title, glow, the two dividers, the gift icon and name, both lose icons, and the two buttons. The code uses that wrapper through single letters. Field a is the underlying Sprite, which onDraw draws and onShow uses to set the glow origin. Fields b and c are the x and y coordinates that layoutButtons reads off background. b(float, float) places a sprite. a(float, float) nudges the background during the slide and bounce. a(int, int) is called with (10, -1) on the gift icon. a(float) takes the pulse value or 350 for the glow. c(float) pins the landing y. k() and l() give the half extents used for the start and landing positions. q() advances the buttons each frame and the gift icon while the dialog is at rest.

The problem is the naming, not the logic. Because a and b are each both a field and a set of overloads, a line like background.a(0.0F, offsetY) next to glow.a(350.0F) next to background.a.draw(batch) reads as three uses of one thing when they are three different things. That is why changes to the slide and bounce code are risky to review.

I want to rename the wrapper to AnimatedSprite and give its members names that say what they do. The Sprite field becomes sprite and the coordinate fields become x and y. The methods become setPosition, translate, setMode, setRotation, setY, getHalfWidth, getHalfHeight and update. I'm keeping it a rename in place instead of adding descriptive aliases next to the old letters, because two vocabularies for one class would leave the same confusion. I'm also leaving the package as it is for now, since moving it would touch every import for no gain in readability. Before settling on setRotation, getHalfWidth and getHalfHeight, I still need to read the class body. The setOrigin call before the 350 value suggests rotation about a corner, and the landing test against minus the half height plus 20 suggests a half extent, but those are inferences I should confirm.

Overload resolution is the trap. The old a(int, int) and a(float, float) were separated only by argument types. background.a(0.0F, offsetY) passes an int offsetY after a float literal, which widens into the float pair. giftIcon.a(10, -1) with two int literals picks the int pair. glow.a((float) pulseScale[...]) relies on an explicit cast to land on the single-float method. Once each overload has its own name this ambiguity goes away. But I have to map each call site to the overload it actually resolved to, not the one it looks like. A slip there would compile and silently change the motion.

The class is shared, so every user has to move in the same step or the build breaks. PauseDialog, which also calls setMode(10, -1) on its gift icon, needs updating, as do SwordRewardDialog and PillShopDialog, including their bare imports of the class. Any other screens that use the wrapper need the same treatment, and a full-project search for the old class name and its letter methods should come back empty.

Since nothing should behave differently, tests should pin the existing numbers rather than new ones. After onShow, the background should sit at minus half its width and 240. The slide should stop exactly at minus half its height plus 20 and then start the bounce. Closing should stop once y is at least 240. The glow should hold a rotation of 350 until pulsing starts. A small unit test on the renamed class itself should check the basics. setPosition should be reflected in x, y and the wrapped sprite. translate should add to the current position. setY should leave x alone.